The shared libraries behind the common main activity have been reorganized: the splash manager, permission screen and model, account and reward helpers, ad launcher, toast and activity utilities, notification popup and event bus now live under different packages and some methods have new names. The activity still refers to the old locations and names, so it no longer builds. It needs to compile against the current libraries and keep its behaviour: permission prompts, deep-link handling, red-packet tips, after-splash and tab interstitials, and the wallet and turntable pendants. The one intended difference is that the phone-state permission prompt is skipped on Android Q and later.

Right now the activity registers with a `MessageBus` wrapper in `onCreate`, unregisters it in `onDestroy`, and handles `MessageEvent` through an `@OnMessage` method. `ThreadMode` is already imported from greenrobot, so the wrapper was probably a thin layer over EventBus. Besides that, the activity builds `PermissionItem` lists for `PermissionActivity.requestPermissions`. It asks `WithdrawRewardHelper` whether a dialog is pending before showing interstitials, and it loads ads through `AdLoaderHelper`. It also shows the red-packet tip with `NotifyDialog.NotifyConfig`. None of these references resolve against the reorganized libraries, so the file fails to compile.

The cause is the library move, not the logic here, and the sibling wallet, withdraw and package dialogs are being moved the same way. Those dialogs already switch to `RewardHelper.getWalletData()`, `WithdrawInfo`/`WithdrawItem`, `AdLauncher.loadFullScreenVideoByCode`, `UserCenterManager` and `ToastUtils2.showShortText`. I want this activity to use the same names so the reward and ad paths stay consistent across screens. I could keep local adapter classes under the old names, but that would leave two vocabularies for one concept, and the other files are clearly not doing that. So I point every call at its new home. I use greenrobot's `EventBus` and `@Subscribe` directly, and I keep the register/unregister pairing in `onCreate`/`onDestroy` exactly as it is.

Most of the work is mechanical, but a few spots need care:
- **Wallet pendant:** the `AccountInfo` wallet model becomes `WithdrawInfo`. I have to check that its `list` field still exists and is nullable, because the pendant visibility check reads `accountInfo.list` for null and empty.
- **Pendant animation:** the call on the pendant's image view has an unclear name today. It should become Lottie's `playAnimation()`, which fits the `setAnimation("float_turntable.json")` and `setRepeatCount(-1)` calls around it.
- **Pager lookup:** `indexOfUrl` becomes `findPositionByUrl`. The `!= -1` comparison only stays valid if the new method also returns -1 when nothing matches, so I still need to confirm that.
- **Splash check:** `isTimedOut` becomes `isTimeoutExpired` on the relocated `SplashManager`. The deep-link gating should stay the same: always bind the intent, and handle it at once only when the splash has not timed out.

One change is deliberate behaviour, not a rename. The phone-state permission entry is currently skipped on a preview SDK via `AppUtils.isPreviewSdk()`. It should instead be skipped on Android Q or later via `isAndroidQOrLater()`, and the comment above it should say so. From Q onward, apps generally cannot read device identifiers through that permission, so asking for it there gives the user nothing.

I also want to double-check that `RewardHelper.isDialogShown()` means the same thing as the old `isPendingDialog()`. All three interaction paths return early when both it and `shouldHideInteractionAfterSigning` are true. If the new method only reports a dialog that is already on screen, rather than one that is queued, interstitials could appear alongside a withdraw prompt. The ad placement strings have to stay as they are, because reporting keys on them:
- "after_splash_interaction"
- "tab_interaction"
- "tab_newinteraction"

A test should pin down three things:
- **Permission list:** on API 29 and above it never contains the phone-state entry, even when that permission is declared. Below 29 it still includes the entry.
- **Event delivery:** an event with code 4 reaches `onReceiveEvent` on the main thread while the activity is alive, and nothing is delivered after `onDestroy`.
- **Tab ads:** `showTabInteraction` picks the full-screen video when `isShowFullScreenInstead()` is true and the interstitial otherwise.